Several click handlers take an integer parameter that picks which behaviour to run, but its name hides that purpose. In ItemClickHandler it is called itemClickListener, which reads like a listener object. Elsewhere it is called position, which reads like an adapter index. Readers misread which argument chooses the path and how it must match the other arguments. The names should say what the value does, while behaviour stays the same.

In ItemClickHandler the last constructor argument, itemClickListener, is an Int. onClick switches on it: 0 casts holder to PostViewHolder and clickListener to CategoryNewsActivity, mode 1 expects a MainActivity and a MainPostViewHolder, and any other value a DetailActivity and a DetailPostViewHolder. The name suggests a listener, and the class already has a clickListener parameter, so the two are easy to confuse. I'll rename it to mode and make the KDoc say mode selects the path. The related classes PostClickListener, PostMenuClickListener and DismissClickListener use position for the same kind of selector. There I'll use kind, including their comments.

I'm only renaming. I'm not replacing the Int with an enum or sealed type, even though the casts hint at one, because that would change every call site and how mismatches fail. Callers pass the value by position, so they probably compile unchanged, but I'll check for any named-argument uses. A test could confirm that each value still takes its path and that a mismatched pair still throws ClassCastException.